The notifications screen with the "reply me" and "system" tabs misbehaves. Switching back to a tab fetches from whatever page that tab last reached instead of starting over, and a tab that once hit "no more data" stays stuck. When a request fails, the page counter still moves forward, so the next attempt skips a page. The system tab reports failed loads as successes. The bus subscription for socket messages also outlives the screen. I want tab switches to start fresh, failures to keep pagination consistent, and the screen to clean up after itself when it closes.

Right now each tab keeps its own page counter, nowpage_reply and nowpage_system. onViewClicked only sets type and toggles visibility and the tab underline, then calls getReplyMePost or getSystemInfoPost. Nothing resets the counter, so coming back to a tab continues from its old page, and the doc comment on onViewClicked says so outright. The refresh layouts may also still carry a no-more-data state from an earlier pass, which would block further load-more on that tab.

I'll reset the relevant counter to 0 in each case of the switch and call setNoMoreData(false) on that tab's refresh layout before fetching. Then the comment no longer describes the code, so I'll rewrite it to say each tab restarts at page 0. I'm doing the reset at the switch point rather than inside the fetch methods, because onRefresh and onLoadMore probably share those methods. Resetting there would break load-more.

Both error callbacks need fixing too. The counters are probably incremented before the request goes out, in onLoadMore. That's why a failed request leaves the counter one page ahead, and the next load-more skips a page. On failure I'll step the counter back by one, but only when it is greater than 0, so a failed first load or refresh can't push it negative. I still need to check where the increments happen to make sure this pairs with them and doesn't double-correct. The system tab's error path also calls finishLoadMore() and finishRefresh() with no argument, which signals success to the layout. The reply tab already passes false. I'll make the system tab pass false as well so both tabs report failures the same way.

The RxBus subscription in onCreate observes on the main thread and throws the result away. Nothing ever ends it, so the consumer can keep firing after the activity is destroyed and holds a reference to it. I'll keep the returned Disposable in a field and dispose it in a new onDestroy override, guarded by a null and isDisposed check, before calling super. Whether RxBus also needs an explicit unregister for the key built from getClass().getSimpleName() still needs a look. Disposing the subscription handles our consumer either way.

There's also an empty catch near the end of the message handling, which silently swallows errors. I'll add e.printStackTrace() so those failures at least show up in logs. It doesn't change behaviour.

Tests should pin down several things. Switching away from a paged tab and back triggers a fetch for page 0, and load-more works again after a prior no-more-data state. A failed load-more leaves the counter where it was before the attempt. A failed first load leaves the counter at 0. A failed system request finishes the layouts with false. Finally, after the activity is destroyed, posting a MessageSocket on the bus no longer reaches the consumer.